The login page starts a phone-number lookup as soon as it opens, and shows a loading indicator until the answer arrives. If the user leaves the page before the lookup answers and the page's state is saved, nothing checks what they see on return. The page should not be stuck on the spinner or crash. When it comes back, the loading indicator should be hidden and the alternative login screen should be showing. This needs a regression test so the case stays covered.

The flavor LoginActivity hosts a PhoneLoginFragment under the tag "TAG_login_fragment". That fragment shows fx_login_loading while the number lookup runs. When the lookup ends without a usable number, it probably swaps an OtherLoginFragment into its child fragment manager. The lookup answer comes back through the stub server and is delivered on the main looper. It can therefore land after the activity has stopped and saved its state. That is the usual point where a child fragment transaction is refused or lost, so the loading view could stay visible and the child container could stay empty when the user returns. I want a test for that window.

I drive the activity by hand with an ActivityController instead of calling setup(). That lets me stop the page in the middle of its lifecycle. The test does create and start, fetches the fragment by its tag, then stops and calls saveInstanceState. It idles the main looper so the lookup finishes while the page is away. Then it restarts and resumes and idles again. It asserts two things: fx_login_loading is View.GONE, and the first child fragment is an OtherLoginFragment. Checking get(0) assumes there is exactly one child, which holds if the swap replaces the container. I spell out the fully qualified LoginActivity name to keep it unambiguous within the test class.

This needs new imports for Bundle, View and ActivityController. No production code changes go with the test, so if it fails, the fragment's handling of a late answer still needs a look.